In the cart screen, the departure "from" and "to" address fields and their title fields sometimes stay hidden even when the current item has valid addresses. Once an item without addresses has been shown, later items with addresses still show nothing. Addresses should appear whenever the data contains them.

The binding code for the departure section checks `fromAddress` and `toAddress`. If both have a non-empty first element, it sets the text of `cartDepartureFromAddress` and `cartDepartureToAddress`. If both have a non-empty second element, it sets `cartDepartureFromAddressTitle` and `cartDepartureToAddressTitle`. The else branches set these views to GONE, but the success branches never set them back to VISIBLE. The binding is probably called again with new data on the same view hierarchy. When that happens, one empty case hides the fields for good.

The fix is to make each success branch mirror its else branch by setting the same pair of views to VISIBLE. This gives a fixed state on every bind, whatever the earlier state was. I keep the two pairs separate because the first and second elements are checked on their own. A test should bind data with no addresses, then bind data with both elements filled, and check that all four views are visible. It should also check the mixed case, where the first elements are present and the second are missing: the main addresses show and the titles stay gone.